Template4Adapter and its sibling home adapters still implement the old listener interface from the common base adapter package. Several modules now share a single listener marker type for binding adapters and click handlers. Template4Adapter should move to that shared type so all adapters agree on one contract and build against it.

Template4Adapter currently imports BindingListener from app.common.base.adapter and implements it. In its init block it assigns itself to mListener, which BaseTemplateAdapter probably declares with a listener type. Other adapters, view models and click-handler interfaces are moving to app.adapter.Marker2, including Template2, 3 and 5, the seckill adapter, the shop view model and the goods-detail handlers. If BaseTemplateAdapter's field changes type and this class does not, the mListener = this assignment probably stops compiling.

The change itself is small. I swap the import and the implemented interface and leave the constructor, the layout id and the init body as they are. Some classes elsewhere pass a null listener to BindingDelegateAdapter and need an explicit Marker2 cast to pick the right overload. That does not apply here, because BaseTemplateAdapter already receives null with componentListEntity. I still need to check that Marker2 declares whatever callbacks BindingListener had, so that existing click bindings in home_template4_adapter still resolve. A build plus a quick tap-through of template 4 items should confirm that the bindings still work.